On the MoJing tab, after signing out, the age, sex and fanxiu entries correctly send the user to the login screen. But once the user signs in there and comes back to the tab, tapping an entry still sends them to login, because the tab keeps its old login state. The entries should open for the newly signed-in user, with that user's CustomerID, as soon as they return.

Today MoJingFragment reads the "first_login" flag into isFirstIn, along with the static CustomerID, LoginID and SessionId, only in onCreate. The click listener checks isFirstIn before opening AgePieCharActivity and the other entries. A login made from a screen opened by the tab changes the stored preferences, but the fragment is not created again, so it keeps the signed-out state and the old IDs. The fix is to read those four values again in onResume, which runs when the user returns from the login screen. This is simpler than having the login screen push state back, or reading preferences inside every click branch, and it also picks up a logout. I need to update the comments that say these values are read only in onCreate. CustomerID1, LoginID1 and name are not reread.

A test should sign out, open an entry to confirm it goes to login, sign in as a new user, and take the host activity through pause, stop, restart and resume. Tapping ageLin should then start AgePieCharActivity with the new user's CustomerID as an extra.